The header comments on the files kept out of the build cite "session 8" and "session 9", and one also cites "J2" and "J2b". These are work-log labels that mean nothing to a reader of the code. The comments should say only what is set aside and why, so they stay accurate and readable without that history.

The header of this out-of-build file lists the kinds of ClickFunctionReference that no file builds and the kinds that stay. It also carries two dated asides. One says 17's owner lines and call went aside "in session 9", since only the out notifications.ErrorMapper.open.java builds it. The other says 7 and 8, the medical-event filters' date pickers, went back "in session 8", because FiltryZdarzenMedycznychFragment builds them. The session numbers add nothing. The reasons that matter already stand in each sentence: who builds a kind or doesn't.

I'll drop only the session phrases and keep every kind number, file name and reason as it is. The matching ErrorMapper out-file loses its "session 9, J2" and "since session 9, J2b" tags in the same way. Other out-files may carry similar tags and still need a look. This is comment-only, so no behaviour changes and there's nothing for a test to pin down. A search for "session" across the headers afterwards would confirm none are left.